The mine page's QR-scan handler still uses the old order-filter reset action and the old live-room model, while the rest of the mine page now runs on a shared set of mine-page actions and a reworked live-room info type. The handler should refresh the page correctly and keep compiling against the current types.

After a successful scan, the handler sends `ResetFilterAction.INSTANCE` to the mine view model. That is a leftover order-filter action, not a page refresh. The live-room update works on a `LiveRoom`. It loops on `compareAndSet` against the `StateStore`, recomputing the title from the latest state on each retry, and rebuilds the state with `LiveRoom.copy`. Elsewhere the mine page now routes taps through `MineAction` and exposes `LiveRoomInfo` (with fields like `addressText`, `storeIdText` and `hasTenant`). This file is probably the last holdout.

I'll send `MineAction.Refresh.INSTANCE` and switch the local variable and the copy call to `LiveRoomInfo`. The copy call keeps the same arguments, including mask 32652, the "(ID: …)" text, and the blank-string fallback to the title. I still need to confirm that `LiveRoomInfo.copy` keeps the same parameter order, so the mask puts each value into the field it was meant for.

A test should check two things. First, a successful scan triggers a refresh. Second, the rebuilt live-room state carries the store id and the composed "(ID: …)" text.